The view binding classes each look up their child views through a different helper. Some import a class from the package i4, others one from util, and another one from views with its own method name. None of these is the standard androidx view-binding lookup. This binding file (activity prediction) and its siblings should all resolve views the same way, through the androidx view-binding library's lookup. Then the bindings stop depending on scattered local helpers, stay consistent across the module, and keep working wherever those helper packages are missing.

Right now ActivityPredictionBinding imports ViewFinder from the package i4. Inside bind, within the labelled missingId block, it calls ViewFinder.findChildViewById(rootView, id) for appbar, btnBack, imgInfo, imgPrivateLeagues, lblCompetition, lblLeaderboard, progressbar, tabs, toolbar and viewpagerPredictionsMatches. Each result is cast to the concrete widget type. A null result triggers break missingId, so the first missing view is the one that gets reported. layoutMain is not looked up; it is the rootView cast to CoordinatorLayout. The name i4 is unclear, and nothing about it says it is a stable, shared dependency.

The real problem is inconsistency. Sibling bindings reach for ViewFinder in i4, in util, and in views. The one in views even exposes a different method, findView, which returns a generic type so those callers skip the cast. Having three look-alike helpers means three places that could diverge in behaviour. The bindings also depend on packages that are probably not part of the library they are modelled on. The androidx.viewbinding package already ships ViewBindings.findChildViewById(View, int), with the same name and argument shape as the call here, so it is the natural single target.

I could consolidate onto one of the existing ViewFinder copies instead. But that still leaves the project maintaining its own helper, and it would have to be chosen arbitrarily among three. Moving to ViewBindings keeps each call site structurally identical: the explicit casts stay, and so do the missingId flow and the id bookkeeping. In this file the change is just the import plus the receiver class on ten calls. The ViewBinding interface that ActivityPredictionBinding and ActivityLeaderboardBinding implement comes from the same androidx.viewbinding artifact, so the dependency is likely already present, though I should confirm the version in use actually has ViewBindings. For the competition binding, findView calls become findChildViewById. There, the assignments without a cast rely on ViewBindings.findChildViewById being generic over the view type, which I believe it is.

For edge cases, the semantics that matter are a null return for a missing id and a search among descendants of rootView. If the androidx method searches differently from the old helper, for example skipping nested children, bindings could start failing on layouts with deep hierarchies. So I want to check what each old ViewFinder did before assuming equivalence. The included layout in the private leagues container binding is still fetched as a plain View and passed to its own bind, and that should stay untouched. Once every binding is migrated, the i4, util and views ViewFinder classes may have no callers left. That needs a project-wide search before deleting anything, and the files not shown here still need the same treatment.

A test should inflate activity_prediction and call bind. It should check that every field is non-null and has the right type. It should also check that a layout missing one id, say imgInfo, throws and names that first missing resource, matching the missingId ordering.